When the service city list loads, the home screen and the location update can read the stored city names before the first city has been chosen. This leaves the selection briefly inconsistent or empty. The city names, the city ids and the default first-city choice should become visible together, on the thread where they are read.

Right now, once the city list comes back, the presenter builds two comma-joined strings from mDatum, the names and the ids. It drops the trailing comma from each with substring(0, length - 1). Then it calls setServiceCity, setServiceCityIds and selectFirstCity on AppConfig straight from whatever thread delivered the data, probably a background one. The home screen reads the cities on the main thread, and the location callback probably arrives there too. Either can run between setServiceCity and selectFirstCity and see the names with no first city chosen.

I'll keep building both strings where they are now. I'll make them final and post a single Runnable through J2WHelper.getMainLooper().execute that does all three AppConfig writes in order. That makes the writes atomic with respect to main-thread readers. I'm not adding locking inside AppConfig, because every reader already lives on the main thread. A test should check that no main-thread reader ever sees names set while the first city is unselected, and that the ids still line up by position with the names.